The explore-channel screens no longer compile. The view-binding fields for the title and category labels were renamed to match their view IDs (tv_title, tv_category). The position helper the adapters import no longer exists under its old name. The holders need to build again, with the same behaviour.

TrendingChannelDataVHolder sets the channel title through binding.titleLabel. It also imports onSafeAdapterPosition from the app util package. ExploreChannelBinding now exposes tvTitle and tvCategory instead of titleLabel and categoryLabel. The util package probably provides the helper as withAdapterPosition now, since the sibling adapters import it under that name. So this holder breaks on both references. bind already reads tvCategory, so only the title line and the import need fixing.

For the import I use an alias, withAdapterPosition as onSafeAdapterPosition. That keeps every call site in the holder unchanged, and the other adapters in the feature do the same. Renaming every call site would be the alternative, but it touches more code for no change in behaviour. The category-hiding branch for an empty category stays as it is. The other holders and models (header, category, channel data) need the same field updates. The check that matters is that the module compiles and that the title still appears on trending channel rows.